The image-pick click handler is harder to read than it should be. It has a local named after the factory call rather than the Toast it holds, a vague exception name, and an unused activity lookup that suggests the handler depends on a shared instance. It should read plainly while behaving exactly the same, as part of a wider readability cleanup across the app.

The handler logs a click event and checks `activity.progressDialog`. When the dialog exists and is not showing, it builds an ACTION_PICK intent against the external images URI and starts it with request code 9162. If no activity can handle that intent, it shows the `crop__pick_error` toast. Otherwise it shows the "Please Wait while Creating Video." toast. Both failure paths assign one local that is shown at the end. That local is called `makeText`, which names the factory rather than the Toast it holds, so I'll call it `toast`. The catch variable `e10` becomes `e`. The local `instance` read from `BdayVideoEditActivity.instance` is never used, so I'll drop it.

I'm keeping the control flow as it is, including the odd `activity.getClass()` wrapped in a try/catch. It is a cheap call, and `activity` is already dereferenced above, so removing it would not change how a null `activity` fails, but this pass is about names, not behaviour. Dropping the `instance` read may skip a static field access, so the owning class's initializer probably needs a quick look for side effects. A test should pin down three cases: the picker is launched with request code 9162 when the dialog is idle, the pick-error toast appears when no activity resolves, and the wait toast appears when the dialog is null or showing.